Each row in the downloads list still carries an icon view that adds nothing now that rows are meant to show only the file name and date. The list should drop the per-row icon for a cleaner, simpler row layout that is lighter to inflate and bind.

DownloadAdapter's DownloadHolder holds an ImageView field, icon, which it finds by R.id.download_icon, next to the name and date TextViews. Since the icon is going away from the row, I drop the field and its findViewById call along with the now-unused ImageView import. I could instead leave the view in place and hide it at bind time, but that keeps dead UI in every row, so removing it outright is cleaner.

The holder is only part of it. The row layout that defines download_icon has to lose that view, and any constraints or margins tied to it need fixing so name and date still line up. I probably also need to check onBindViewHolder and any other code that sets holder.icon, because the build fails wherever the field is still used. A test should confirm rows inflate and bind without the icon and still show the correct name and date.